Several Robolectric tests reach screens from the main screen's side menu by each repeating the same start-up walk. That walk builds InitialActivity, checks that it reaches MainActivity, builds MainActivity, taps the menu item, waits, checks the started intent and builds the target activity. The profile test, the sharing test and others duplicate this block. Some tests also build a screen directly, skipping the real route. I want one shared way to open a screen from the side menu, so that every test follows the same path a user takes and the navigation checks stay consistent.

In UserInfoActivityTest, theProfileLogsOutOnceTheUserConfirms opens the profile by hand. It builds InitialActivity and asserts that StartSequenceTest.reached lands on ".view.activities.MainActivity". It then builds MainActivity from StartSequenceTest.started and taps R.id.menu_header_clickable through Sessions.sideMenu. It idles the main looper for 150 ms, pulls the next started intent, asserts it targets UserInfoActivity and builds that activity. SharingTest repeats the same block with R.id.nav_item_my_code and SharingActivity. The profile test in AuthActivityTest and the deletion test in AccountDeleteActivityTest need the same route too.

I'll collapse the block into a Sessions.fromSideMenu(menuItemId, activityClass) helper. It keeps the start-sequence assertion, the menu tap, the idle and the intent-class check, and returns the built activity. A generic helper in Sessions fits better than a local one in each test class, because the route through InitialActivity and MainActivity is the same for every side-menu entry. Only the menu id and the expected class differ. Callers that do their own setup first, such as adding server partners and settings or granting location permissions, still do it before the call, so the helper must not reset state.

Once the helper exists, this file no longer uses Intent, Duration or MainActivity, so those imports go. InitialActivity and StartSequenceTest stay imported because other tests here probably still use them. The test itself should still show that the balance detail is visible and that log out, once confirmed, brings the start back to sign-in.